Some comments in the activity classes wrap at a narrower width than the project's line limit. A line breaks early and leaves one or two words hanging on the next line. These comments should be re-wrapped to fill the full allowed width so they read consistently. The code must not change.

Two comments in BookLibraryActivity are wrapped too early. One is the Javadoc on the pageType field, which explains that the first loadData checks finished_rb and is then reset. The other is the inline note before the isFirstPage()/isLastPage() branch in the data callback. Each breaks a word short of the column limit, and the second one leaves only "loadMoreEnd." on its own line. The same pattern shows up in AuthorBookActivity and IndicatorLayout, so I'm re-flowing all three files together so they match.

The fix is to re-wrap the text only. Every word stays the same, and the bodies of pageType, pageLoaded and the setList/loadMoreEnd branches are untouched. The inline note now fits on one line, and the Javadoc still needs two lines but with the break moved later. I'll make sure no re-flowed line goes past the project's limit. Nothing about behaviour changes, so no test is needed beyond checking that the files compile and any formatter check passes.